The home prayer-times screen starts permission requests and activity launches with bare numbers such as 12, 111, 115, 118, 119 and 1234. The result handlers then compare against those same numbers. Several of them are repeated in other files: the Dua screen uses 111, and the alarm permission helper and the prayer alarm fragment use 119. Nothing ties these copies together, so a typo or a later edit in one place can make a permission or settings result get silently ignored. Every request code should have one shared, named definition, with today's numeric values and behaviour unchanged.

Right now every feature opener in this activity passes its own literal to com.utils.Utils.checkPermissions: 12 for Quran, 13 for printed Quran, 14 for Kitab, 15 for Quran Shikkha, 16 for Hadith, 111 for Dua, 112 for Hajj, 113 for Namaz Shikkha, 114 for Ramadan, 115 for mosque, 116 for the 99 names, 122 for Sunnah and 123 for Islamic names. setPermissionsRequest then matches the incoming code against the same literals to decide which opener to retry. The settings launch uses 1234 in two places and is matched in setSettingsRequest. The quiz result is matched on 3436, and the YouTube tutorial launches with 117. The notification dialog and snackbars use 118.

The problem is that a request site and its handler are linked only by two copies of a number that happen to match. It gets worse across files. DuaActivity checks and handles 111 itself. The notification-and-phone helper requests 119, and the result is handled both in this activity's setPermissionsRequest and in PrayerAlarmFragment. If one copy drifts, nothing fails to compile; the result simply falls through the handlers. Some literals also live inside lambdas, such as the snackbar callbacks for openNotificationSettings and goToSettings, where they are easy to miss.

My plan is to give each code a named int constant in com.utils.Constants, next to STORAGE_PERMISSIONS and NOTIFICATION_PERMISSIONS. The Kotlin helper already imports from that class, and PrayerAlarmFragment refers to it by full name, so other modules can reach the constants without anything new. I considered an enum, but checkPermissions, launchActivityForResult, openNotificationSettings and goToSettings all take plain ints, so an enum would only add mapping code at every call site. I also need to check what the unqualified Constants resolves to in this file. The same file also uses com.utils.Constants fully qualified, and the Kotlin helper imports a different localization Constants, so I should not assume the two refer to the same class.

Every value must keep its exact current number. A permission dialog or a settings round trip that is in flight when the app updates still comes back with the old code. The values must also stay distinct, because setPermissionsRequest mixes standalone ifs with an else-if ladder covering 12 through 16, 115 and 116. A collision would run the wrong opener or skip one. I will leave adRequestCode alone, since it is already a variable. The trailing 21 passed to openDistActivity is a notice screen id, not a request code, so it stays as it is.

Besides this activity, the same numbers need replacing in DuaActivity (111, in both the initial load check and the database download check, plus its handler), in the alarm permission helper (119, in the dialog and both snackbar paths) and in PrayerAlarmFragment's handler. Several comments still cite the raw numbers, for example "request code 111", "Code 119 checks the same notification permissions as 118", "Request code 117" and the "SETTINGS_REQUEST_CODE: 1234" log text. Each of those needs a look, so that it either names the constant or is clearly understood as referring to the same value. I also need to search the project for any remaining literal uses of these numbers.

A test should confirm that each constant equals the number it replaces and that all of them are unique. It should also confirm that feeding each constant into setPermissionsRequest with permissions granted reaches the matching opener: QURAN_REQUEST_CODE should reach openQuranActivity, MOSQUE_REQUEST_CODE should check LOCATION_PERMISSIONS, and NOTIFICATION_REQUEST_CODE_FOR_ALARM should fall back to the combined settings path when permissions are denied. For settings, a RESULT_OK with SETTINGS_REQUEST_CODE should still apply the language change before the theme change.